Every place that reads or writes the saved app-data and language preferences has to force-unwrap the preference keys with !!, and code observing the view-model state flows casts each emission by hand. The keys and flows should be typed precisely enough that callers need neither.

Right now VideoPlayerActivity passes Constants.APP_DATA!! to getSavedObjectFromPreference before deciding whether to schedule the interstitial, which is skipped when the saved string is "500". The comment even warns that the !! throws if APP_DATA is null. The same pattern repeats for APP_DATA in MainActivity, MovieFragment and AppDataCollector, and for LANG in SplashScreenActivity and BaseActivity. The cause is probably that these keys are declared nullable in Constants even though they are fixed strings. Changing that declaration, in a file I still need to edit, fixes the cause, instead of keeping !! or adding ?: fallbacks at each call site.

Once the keys are non-null, the !! on every call becomes a redundant-assertion warning, so I drop it everywhere. The MovieFragment casts like it as MoviesResponse suggest the state flows are loosely typed. If the view model exposes them with concrete types, those casts can go too. Behaviour around "500", the 20 s delay and the cancellation in onPause/onDestroy stays as it is. A test should pin down that the "500" check still gates the ad scheduling.